ThumbImageLoader's coroutine lifecycle methods have opaque single-letter names (a, i, k), unlike the standard create/invoke/invokeSuspend vocabulary. Readers can't tell what each does at a glance. Give them meaningful names consistent with the other coroutine bodies, without changing behaviour.

ThumbImageLoader extends ug.h_2 and implements p_2, overriding three methods. Today `a` builds a fresh loader bound to the same mixerView and source plus the given continuation. `i` calls `a` and then runs `k` with pg.h_2.a. `k` is the actual body: it checks the result via z_2.k and then works with the video and the container view. The names hide that these are the create, invoke and invokeSuspend steps of a suspend lambda. Sibling classes such as WaveformUpdater, LocalImageQueryTask, InitMixAudioContinuation and ShowTutorialCoroutine are being moved to those names at the same time, so this class should match them.

Because every method carries @Override, renaming only here would break unless the parent ug.h_2 and the p_2 interface declare the new names too. That needs a look, along with any other callers of `a`, `i` or `k` on these classes. I keep the bodies, casts and arguments exactly as they are, so each call still produces a fresh instance and runs it once with the unit value. A test should launch the loader and check that the thumbnail loads as before.